The repeat-frequency choices in the event editor point at string resources through bare numeric IDs. These numbers are opaque, and they silently break when resource IDs are regenerated. The options (none, daily, weekly, monthly, yearly) should keep showing the right localized labels, and a reader should be able to tell which label each one uses.

Right now EventEditor.frequencyOptions builds a list of ObjectPair entries. Each pairs a frequency key such as "none" or "weekly" with Integer.valueOf of a hard-coded literal like 2131624197. Those literals are resolved resource IDs frozen into source. Nothing ties them to the string table, so if resources are added or reordered the IDs can shift and the picker would show the wrong text. I'll replace each literal with its symbolic reference: R.string.repeat_none, repeat_daily, repeat_weekly, repeat_monthly and repeat_yearly. To do that I need to import io.github.melnetia.looty.R.

I considered keeping the numbers and adding comments, but that doesn't fix the fragility. Referencing R lets the build check every name. The same cleanup is going on across other composables (sort options, task settings, the widget title and plurals), so this file should match. The keys and their order stay the same. I still need to confirm that each repeat_* resource exists and that the mapping for every key is correct. A test should check that each frequency key resolves to its expected localized label.